Compressing a bitmap to about 100 KB can run out of quality steps on images that never get small enough, and the loop then keeps going with invalid quality values. Also, square images larger than the limits are never downsampled. Both cases should shrink the image sensibly and finish.

The compression routine encodes the bitmap as JPEG, then loops while the output is over 100 KB. Each pass resets the stream, recompresses at the current quality and lowers quality by 10. Nothing bounds quality, so a bitmap that stays over 100 KB even at quality 0 drives it negative. Bitmap.compress expects a quality between 0 and 100, so this probably ends in an exception rather than a result. I will add a guard so the loop keeps going only while quality is at least 0. Quality 0 is still tried, and then the loop ends with whatever output that gives, even if it is still over the limit.

The sample-size calculation uses strict comparisons. When imgWidth equals imgHeight, neither branch matches, and inSampleSize keeps its starting value however large the image is. Making the comparisons inclusive sends square images into the width branch first. Tests should check that an oversized square image gets a sample size above one, and that an image which cannot reach 100 KB makes compression return without error.